The click handler in the international show view, which picks a continent entry from the state list and opens it, is cluttered. It declares one shared `model` variable at the top of the switch and reassigns it from a separately named loop variable in each of the five continent cases. That makes the variable's scope wider than needed and the loops harder to read. Tidy this handler so each lookup is self-contained and easy to follow. The behaviour for Asia, Europe, Australia, America and Africa must stay exactly the same.

Today the handler runs only when `listValue` is not empty. It then switches on the clicked view id. Each continent case loops over `listValue` with a loop variable named `anListValue`, copies it into the outer `model` variable, compares `model.getStateId()` to the matching constant (`type_asia` through `type_africa`), and calls `start(model)` and breaks on the first match. The outer `model` is never read after a loop ends. Its only role is to hold the current element, so it is a leftover that just widens scope and adds a redundant assignment per iteration.

The simplest cleanup is to drop the shared declaration and name the enhanced-for variable `model` directly in each case. I could also fold the five near-identical loops into one helper that takes the state id. That is tempting, but it changes structure beyond a readability fix. Renaming in place keeps each case's Chinese comment next to its constant and keeps the change obviously behaviour-preserving. The inner `break` still exits only the for loop and the outer `break` still ends the case, so control flow is unchanged.

Edge cases stay as they are. If no element matches a case's constant, nothing starts. With duplicates, only the first match triggers `start`. Nothing outside this method should depend on `model`, since it is a local. A test, if any, should confirm that clicking each continent layout calls `start` with the first element whose state id matches, and does nothing when there is no match or the list is empty.